When a shared marker's text is longer than one SMS, it arrives as several parts, and the receiving phone reads each part on its own. The first part is cut off mid-message and the later parts lack the NEARME_SHARE_LOCATION prefix, so the location is lost. The receiver should read the whole message.

Right now the SMS receiver loops over the pdus in the bundle and builds a separate msgBody from each SmsMessage. It checks each one for the NEARME_SHARE_LOCATION prefix and then strips the first 21 characters. A long share text gets split by the sender into several pdus. Only the first of those carries the prefix, so the receiver tries to parse a truncated body, and the continuation parts never match. The fix is to declare msgBody before the loop and append each part's body to it. The prefix check and parsing should run only on the last iteration, when i equals msgs.length - 1. A single-pdu message still works, because there the last index is 0.

This keeps the existing loop and its logging rather than restructuring the method. The sender side probably also changes to send multipart texts, and the tests now read the multipart params. A test should split a share text into pdus of 70 UCS-2 characters and check that the started screen receives the full location.